The shell's bottom bar is moving off the old composer-driven helpers onto ordinary composables. It still has nothing to draw its glass with: a rounded, tinted surface with a thin border around the bar's content. It needs a plain composable it can call with the content colour, glass level, border colour and alpha limits, so the bar keeps the same look after the move.

The shell is switching from ShellComponents' composer helpers to direct composable calls through callComposable, and the bottom bar is one of those call sites. The only glass surface in this file is RuleChipSurface, which wraps GlassCard. That takes a generic Shape, an Int tint and an Int blur radius, and it lays content out in a Column. The bar's call passes different things: a RoundedCornerShape, a content ARGB, a glass level, a border Color with min and max alpha bounds, and a Dp blur. Bending GlassCard to fit would change its other callers. So I'll add a small separate composable next to RuleChipSurface. It is a Box, clipped to the shape, filled with the content colour at alpha glassLevel / 255f, with a 1.dp border whose alpha is clamped into [minAlpha, maxAlpha]. I'll give it an explicit @JvmName so its JVM name stays stable for the shell to reference.

The blur argument is accepted but not applied. Whether the haze layer already blurs behind the bar still needs a look. I need the imports for Box, border, background, clip, RoundedCornerShape, Color and Dp. `dp` is probably already imported for FieldItemRow, but I'll confirm. There are two edge cases. coerceIn throws if minAlpha is greater than maxAlpha, and a glass level outside 0..255 gives an alpha outside 0..1, so callers should keep to those ranges. A test should pin the background alpha at glassLevel / 255, the border alpha clamped at both bounds, and the content drawn inside the clipped shape.